A work that is uploaded and published should open on a detail page that shows its photo properly, but nothing checks that today. A single 4:3 photo should fill the whole row of the detail layout, and a channel whose three photos fit one row should show them side by side. Today the row layout closes rows at the wrong point when limitRowHeight is set and photos exactly fill the width. I want the upload test to carry on from publishing to the new work's detail page, so the whole path from submitting to viewing is covered.

UploadManagerTest currently stops once the publish callback reports a photo id greater than zero. It never looks at what a user sees next. The layout that places detail photos in rows is RowCache. When limitRowHeight is set, its loop keeps going while measuredContentWidth <= contentWidth, and it closes a row only when the width is strictly greater than contentWidth. A row whose items fill the width exactly is therefore not closed, and it probably takes in the next item or runs on into the last-row path. The balanced last-row branch calls fillRowRatios but does not move currentPosition to the row's own last item, so what comes after it is probably counted from the wrong place. I will change the comparisons to < and >=, and I will set currentPosition to itemSizes.size() + itemRatios.size() - 1 after the balanced fill.

For the test I will reuse the published id. I build a ListItem with that actId and the TokenStore user id, start BlogDetailActivity with it under the "item_blog" extra, and use the waitFor helper from BlogDetailActivityTest. The helper waits until blog_image exists and has a width above zero, because the detail loads its data asynchronously. The check is that blog_image's width equals its parent's width within 8 pixels. I am not asserting exact pixels, because padding and ceilDivide rounding can shift the result by a few. The point is that the one photo spans the row and is not shrunk or paired with something else.

The same fix should show up in PhotoPlazaActivityTest. There, choosing the 人像 channel should leave three photos plus the footer. The first and third children should share a top, which proves they sit in one row.